MainFragment stores its view binding under a private name, `dataBinding`, and hands it out through a separate `getBinding()` accessor. So the same object has two names, one inside the class and one outside. The rest of the code base is moving to the plain name `binding` and dropping alias layers like this one. Callers from outside should read the fragment's binding as `binding`. Only the fragment itself should be able to assign it. All existing behaviour must stay the same: view setup, animations, drawer handling, and the early return when the view has not been bound yet.

Right now the fragment has a `private lateinit var dataBinding: FragmentMainBinding`. It is assigned in `onViewReady` from `FragmentMainBinding.bind(view)` and reached from everywhere in the class: the show-buttons runnable, the scroll listener, the drawer wiring, the refresh layout, the playlist buttons and the collection-button animation. Two places check `this::dataBinding.isInitialized`. One is the synchronized once-per-instance setup block. The other is `setVideoPlayback`, which returns early until the view is bound. Outside code gets the binding only through `fun getBinding() = dataBinding` near the end of the class.

This is not a behaviour bug but a naming split. Inside the class the object is `dataBinding`; outside it is `getBinding()`. The same cleanup is under way in nearby classes. `NativeAdBinder` drops its `dataBinding` alias in favour of `binding`. `LoadMoreGridAdapter` drops its `recyclerViewRef` and `data` aliases. The cache loader drops its private extension shims. The fragment should follow the same convention so there is one name per thing.

I'll turn the field into `lateinit var binding: FragmentMainBinding` with a `private set`. Outside code can read it, and only `onViewReady` can assign it. I won't make it a fully public `var`, because nothing outside should replace the binding. I also won't keep `getBinding()` next to the renamed property. On the JVM the property getter is itself `getBinding()`, so the two would clash, and keeping both would rebuild the alias I am trying to remove. A `lateinit` property with a private setter is allowed. `this::binding.isInitialized` still works inside the class, so both guards keep their meaning.

Edge cases are unchanged. Reading `binding` from outside before `onViewReady` throws the same uninitialized-property error that `getBinding()` threw before. `setVideoPlayback` still returns early while the property is unset. The synchronized block still runs its body at most once, because the `initialized` flag is untouched. `onResume` calls `updatePlaylistCount(binding.countPlayListTv, binding.playListButton)` with no guard, exactly as it did under the old name. This is a rename only, so that exposure stays as it was. The lambdas and animator listeners capture `this` and read the property on each call, so changing the name does not change when they see the binding.

Every use inside the class switches to `binding`, including the `ObjectAnimator.ofFloat` targets and the `isInitialized` checks. Outside the class, Kotlin callers that wrote `mainFragment.getBinding()` will no longer compile, because a Kotlin property cannot be called as a getter method. They need to become `.binding`. I still need to search the project for those call sites. Java callers, if there are any, probably keep working unchanged, since the generated getter has the old name.

For verification, the project must compile with no remaining `dataBinding` or `getBinding()` references to this fragment. A test should check three things. First, `setVideoPlayback(true)` before the view is bound does nothing and does not throw. Second, after `onViewReady` the externally read `binding` is the same instance the fragment uses, for example its `recyclerView` has the wallpaper adapter attached. Third, a second `onViewReady` call rebinds the view without repeating the one-time setup.